When a user starts a recharge from the flow task page, the app opens the generic pay page rather than one for paying the current device's fee. It should open the device recharge page, matching the bill page, so users can pay a device's pre-charge package or owed flow fee with Alipay or WeChat.

Today, after the owe check, the recharge method in FlowTaskFragment builds a Bundle with recharge_type and devices_id from host.getDeviceId(). It then calls openFragment with PayFragment and null arguments, so the bundle never reaches the page. The bill page goes through the same route and is being moved to DeviceRechargeFragment, so this page should do the same. Otherwise the two entry points lead to different payment screens. The fix is to import DeviceRechargeFragment in place of PayFragment and pass its class name to openFragment. The animations and the add-to-back-stack flag stay as they are.

Because null is still passed, the new page will not get recharge_type or devices_id from here. Its documentation says it asks the current device's owe state itself when these are not given. Whether the bundle should actually be passed still needs a separate look. A test should check that recharging from the flow task page opens DeviceRechargeFragment. It should also check that the page shows the right device and amount when it receives no arguments, and that no code still refers to PayFragment.